Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type in a hierarchy. Some also duplicate a started-service runner. The copies have already drifted apart. The tests should share one helper so that view lookup behaves the same everywhere.

PhotosTest has a private `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, and otherwise does a depth-first search over ViewGroup children, returning the first match or null. PushTest has the same logic, and CourseMapTest has it written with a slightly different loop shape. FriendFinderTest and FavoritesTest have a variant that also takes a `Predicate<T>`. PushTest also duplicates `runStartedService`. That is five copies of one traversal, and any fix would have to be repeated in each.

I'm moving the two-argument and predicate `find` overloads, plus `runStartedService`, into AppDriver, which already holds shared static helpers like `idle` and `texts`. Each test then uses a static import instead of its own copy. An abstract test base class would be the other option, but static helpers fit how AppDriver is already used. PhotosTest only needs the static import of `AppDriver.find` and loses its copy. Its first-match, depth-first, null-when-absent behaviour must stay exactly the same. The other test classes lose imports that no longer have users, such as `ViewGroup` and `Predicate`. Whether PhotosTest still uses `ViewGroup` elsewhere, for example in `clickText`, needs a look before I drop that import. The existing tests passing unchanged is the check that matters.